Tests built on the shared app test base launch the app's activities and then leave them alive after the test ends. Those activities stay registered with process-wide objects such as LocalBroadcastManager and FirebaseAuth, which last across tests in the same JVM. A later test's broadcast can reach them, and a stale token's 401 can log the new test's app out. Each test should leave no live activities behind.

Right now the launch helper builds the launcher activity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. The @After method, stopServer, only stops the mock server. Nothing ever pauses, stops or destroys the activity. Its screens keep their receivers and auth listeners on singletons that survive into the next test, so a broadcast sent in that test can wake an old screen. The old screen's expired token then gets a 401, and the logout it triggers hits the new app.

I'll record every controller the helper launches in a per-instance list. In the existing @After method, before stopping the server, I'll walk each recorded controller down the lifecycle the way process death would. A test may already have paused, stopped or destroyed an activity itself, so I read the current Lifecycle state from the ComponentActivity and only call pause, stop or destroy where that step is still due. Calling a transition the activity has already passed would probably fail in Robolectric. I'm adding this to stopServer rather than a separate @After method so the order is fixed: activities are torn down while the server still answers. A test should show that a broadcast in a second test no longer reaches the first test's screens.